The preloader in GlideImagePreloaderManager sets the preferred width and height to a bare Integer.MIN_VALUE and explains the value in a comment. Readers have to trust that comment. The sizes should visibly mean Glide's "original size". That makes the intent clear, and the code stays correct if the library ever changes how it signals that size.

Right now preferredWidth and preferredHeight are both hard-coded to Integer.MIN_VALUE. A comment says this is the value of Glide's Target.SIZE_ORIGINAL. The behaviour is fine, but the meaning is buried in a magic number. The link to Glide only lives in a comment that could drift out of date. I want the code to name the constant so it shows intent and follows the library's own definition.

The simplest fix is to import com.bumptech.glide.request.target.Target and assign Target.SIZE_ORIGINAL to both local variables. I considered pulling out a local named constant. That would still copy the raw number, so referencing Glide's constant directly is better. Runtime behaviour does not change, since the comment states the two values are equal. The comment now says the obvious, so I may trim it, though that is optional.

The ExtendedPreloadTarget import probably does not clash with the simple name Target, but I should check that nothing else in the file already uses that name. A test could assert that the preload target is built with SIZE_ORIGINAL dimensions. A compile plus the existing preload behaviour is probably enough.